When I start a forum post, type something, and press back, the screen should ask before throwing the draft away. That question should read "是否放弃发帖?" with "取消" and "确认" buttons, and confirming should close the screen. Today that prompt borrows the app-update dialog's layout, which several unrelated screens also use. A change to any one of them can quietly alter the others, and nothing tests the discard flow.

Today ForumCreatorActivity builds its leave-the-draft dialog from R.layout.update_dialog. It sizes the dialog to 90% of the screen width, and that stays. SettingMainPageFragment, SubCourseFragment and GroupMemberActivity inflate the same layout for an update prompt, an upgrade prompt and a member-deletion prompt. SubCourseFragment also rewrites alert_text and the confirm and cancel buttons at runtime, so the shared layout's own wording probably fits none of these screens well. I am moving each caller off the shared update_dialog layout. The forum screen gets a discard dialog whose wording and buttons belong to it. The settings update prompt gets its own layout. SubCourseFragment and GroupMemberActivity move to a common confirm layout, since both already relabel the dialog. I prefer this to one generic layout relabelled by every caller, because it keeps the forum wording in one place instead of spread across code. The new layouts' ids and text still need checking against each caller's findViewById calls.

The test should start the creator with the same write intent, type "Half a thought" into forum_content_et, and call onBackPressed. It then idles the main looper and takes the latest dialog from ShadowDialog. It should pin down the exact question in alert_text and the labels on btn_cancel and btn_ok. Tapping btn_ok should leave the activity finishing. A blank draft probably leaves without asking, but this test does not cover that case. I am also updating the class comment to mention the new behaviour.